The activities that load teams, players and stadiums each hold their database cursor in a field called `c1`. The name says nothing about what the cursor holds, and it makes the loading, close-on-reload and close-on-destroy code harder to follow in every screen. Each cursor field should instead be named for what it holds, along with the comments that mention it. Behaviour should not change.

In the Team screen, `c1` is filled in `fillData()` on the worker thread from `db.getAllTeams()`. The old cursor is closed first so a reload leaves only one open. Message 0 hands the cursor to the handler, which builds a `TeamAdapter` from it. If the screen was destroyed in the meantime, the handler only closes the cursor, and `onDestroy()` closes it as well. The same pattern appears in Players and Stadium, and StadiumDetails has the same opaque field name too. That is the whole problem: readability, not behaviour.

I'll rename the field in each class after what it holds: `teams` here, `players` and `stadiums` in the others. I'll update every read, null check and close, plus the comments that mention `c1`, such as the one on message 0 in `run()`. A search for `c1` per file should come back empty afterwards; a missed reference would be a compile error, not a silent change. Because the field is private, nothing outside each class should be affected. Adding a helper for the repeated close-if-not-null logic is tempting, but it would mix a structural change into a pure rename. There is no new logic to test. The check is that each screen still compiles, loads its list, and shows the error toast on failure as before.